The slideshow pro timeline takes its thumbnail spacing and its default end point from a different movie-length value than the GIF timeline and the trim range use. The slideshow timeline should measure the movie the same way, so that thumbnails and the initial selection stay consistent across editors.

In `SlideshowProTimelineHelper`, two values come from `getMovie().getMovieLength()`. The first is `perFrameTime`: when `mFrameGenerationType` is 0, the length is divided by the thumbnail count from `Utils.getTimelineImageCount` and then by 1000. The second is `mEndTime`, which is capped at 3,000,000 µs, or at the movie length if that is shorter. The GIF timeline helper and `TrimRange` are moving to `getTotalLength()` as the single source of the movie's length. If this helper keeps the old accessor, its timeline could disagree with the others about where the movie ends.

The fix is to switch both uses to `getTotalLength()` and keep the arithmetic the same. I won't add a conversion step or a separate helper. The other branch, driven by `mMaxDuration`, doesn't read the movie length, so I leave it alone. I should still check whether `getMovieLength` has any other callers.

A test should pin two things for a movie of known length L:
- `mEndTime` equals `min(L, 3000000)`. A movie of 2 s gives 2,000,000, and a movie of 10 s gives 3,000,000.
- In frame mode 0, `perFrameTime` equals L divided by the thumbnail count, then divided by 1000.